The sliding menu's social media entries come from the remote configuration, but the menu only reads them once, when the menu view is built. On a fresh install the first sync has not loaded that configuration yet, so the menu shows no social media links, or stale ones, until the screen is recreated. Users should see the social media links appear in the menu as soon as the configuration arrives, in their usual place between the live blogs entry and settings, without restarting the app. When the configuration loads again, the links should be refreshed, not duplicated.

Today onCreateView builds the menu in one pass. After the live blogs entry it calls addSocialMedia(menu, new SocialMediaViewFactory(activity)), which appends one entry per social media straight into the menu layout, then adds settings and the legal entries. A SocialMediaViewFactory reads the social media once, at the moment it is built. If the remote configuration comes in later, during the first sync, nothing reads it again. So the list stays empty or out of date.

I want to listen for the configuration being loaded and rebuild only the social media entries. AppUtil.getBroadcaster supports register and unregister with a named event, so I register a receiver for "remoteConfigLoaded". Each time it fires, the receiver makes a fresh SocialMediaViewFactory from getActivity() and fills the group again. I will not rebuild the whole menu on that event, because that would mean redoing the categories and legal entries just to change a few rows. Instead I put the social media into their own vertical LinearLayout, socialMedias, which sits inside the menu at the current position, so their order relative to live blogs and settings does not change. addSocialMedia clears the group with removeAllViews before adding entries. That makes a repeat broadcast replace the rows instead of adding a second copy.

Lifecycle needs care. The receiver holds a reference to the fragment, so I unregister it in onDestroy, before super.onDestroy, while getActivity() is still available. The view is rebuilt on each onCreateView, and so is the registration, so registering there could leave an earlier registration live if the view is recreated without the fragment being destroyed. That case probably needs a look, since the registration and the unregistration are in different lifecycle steps. The receiver also casts getActivity() to BaseActivity, which assumes the fragment is still attached when the event arrives.

A test should start from a state with no configuration, sync, and check that the menu then lists the configured social media titles. It should also check that a second configuration load leaves each title listed only once.